On a contact's info flow page, when the contact has no public posts, the page shows the one post, then a tips block, then a "See more posts" link. The tips block should show a row of number, description and hint, filled from what the server returns. It should sit inset by the container's padding, and "See more posts" should come below it as a sibling. The current test never checks any of this. A layout or loading regression here would ship unnoticed, and the empty-contact page is where we try to draw users into the info flow.

The existing test for a contact with no public posts stubs the server. It answers 5211 with a status and 5218 with a single post, "Hiring welders". It then waits for the tips view to show and checks that "See more posts" is visible, has height, reads correctly and opens the info flow tab on click. Nothing answers 5222, which probably feeds the tips content. So the test never exercises the tips row being filled, and never looks at how the tips sit relative to the link.

I want the test to pin down the structure I expect. I will stub 5222 with user_num "5M", user_desc "users" and user_hint "meet them". Then I assert that bottom1 shows "meet them". The row holding top1 must be a direct child of tips, with top1 at index 0, mid1 at index 1, and bottom1 in the same row. The row's left edge must equal the tips' left padding and be positive, so the padding really insets it. The for_more view must share a parent with tips and start at or below the tips' bottom. I need ViewGroup for getParent casts and indexOfChild.

I check parentage and offsets rather than, say, only the text. Without them a layout where the row is nested in an extra wrapper, or the link sits inside the tips container, would still pass. The row-left check assumes the row is laid out at the padding edge with no margin; if the layout uses margins instead, that assertion needs a look. The layout and the loading of 5222 may need changes to match, and I should check those against the layout XML. The comment on the test should describe the row and its ordering.